The game-director tests leave shared state behind. Tearing down the app after each test pauses it, and a pause opens the in-game menu, which stops the game clock. That clock is static and outlives the test, so later tests can start with it stopped, unlike a fresh process. Each test should leave the clock running.

Today `director` builds and sets up `MainActivity` through Robolectric and keeps the controller in `app`. An `@After` method, `leave`, then runs `app.pause().stop().destroy()`. The pause is the problem. In the app a pause opens the in-game menu, and that menu stops the game clock, which lives in statics. Statics outlive a test here just as they outlive an activity in a kept process. So after any test in this class, the next test may find the clock stopped. That makes results depend on test order.

These tests only need the activity for the app's settings and sounds while `GameDirector` works out the outcome and difficulty. They never need to take it through a pause. The simplest fix is to drop the teardown, the `app` field and the now-unused `After` and `ActivityController` imports, and just call `setup()` without keeping the controller. That way nothing here ever opens the menu. The other option would be to keep the pause and then restart the clock by hand, the way `PracticeMatchTest` has to because it really does drive a match. Here that would add a step with no purpose. The activity is left undestroyed, which I expect Robolectric's per-test reset to handle, but that is worth a check.